Several screens (premium, app lock, activity) each build a fresh fill-both-directions modifier every time they lay out their root padded column. The fill-max-size behaviour should be defined once and shared, so screens stay consistent and stop allocating the same modifier on every recomposition.

Right now PremiumScreen opens its root column with MaterialUi.padding(new FillModifier(true, true), 24.0F). AppLockScreens.column and ActivityContent do exactly the same, so each composition allocates an identical FillModifier and the pattern is repeated across files. I'll add a shared FILL_SIZE constant on a Sizes holder and have these call sites pass Sizes.FILL_SIZE into MaterialUi.padding. The 24.0F padding, the Columns measure policy and the child texts stay as they are. Reusing one instance should be fine if FillModifier is immutable with fixed (true, true) flags; I still need to confirm it holds no per-node state.

There are probably other screens that create the same modifier too. I need to search for every new FillModifier(true, true) and convert them all. A test should check that Sizes.FILL_SIZE fills both width and height, and that each of these screens still measures its root column to the full available size, with the 24 padding unchanged.